The two buttons in the top bar of the main screen have no test coverage. One is the message button, which should bring up the remark page with its note input. The other is the settings button, which should open the Android system settings. A regression in either would go unnoticed. I want a Robolectric test that checks both behaviours.

The existing MainActivityTest starts the activity through TestSupport. It then waits with runUntil for the home view, countNurseText1, to be shown. I will use the same pattern. First I click messageBtn and wait up to 5000 ms for noteInputView to become visible. Then I check that the fragmentViewPage ViewPager is on item 4, which is probably the remark page's position in the adapter and worth confirming there. Next I click settingBtn. Then I use shadowOf(activity).getNextStartedActivity() to assert that the started intent's action is Settings.ACTION_SETTINGS. I don't check a component, because the system settings intent is probably action-only.

One subtlety is that the clicks go through Butter Knife. Its debounced click handling probably re-enables clicks only after a main-looper post runs. Without that, a later test that clicks could silently do nothing. So after the last click I call TestSupport.runFor(100) to drain the looper, and I leave a comment explaining why. No production code needs to change. Only the imports for Settings and the static shadowOf are new.